The recharge callback's retry step, which runs when the stored "logId" flag is "1", still uses a custom preferences editor wrapper and old activity member names. It should work with the standard Android preferences API and the activity's current members, with the one-shot retry behaviour unchanged.

After dismissing the progress dialog, the runnable reads "logId" from the activity's sharedPreferences. If the value is exactly "1", it calls verifyConsumer, casts the editor to prefs.PreferencesEditor, writes "logId" back as "0", applies the edit and returns. Other runnables that use the same flag are moving to android.content.SharedPreferences.Editor and to the renamed preference fields. This file probably still points at the old wrapper type and old members, so it needs the same update. I will read the flag through activity.prefs and call fetchHoldingDetails as the retry. I will take the editor straight from prefs.edit() as a plain SharedPreferences.Editor with no cast. A cast to the wrapper would fail once the editor is no longer that type.

The order of steps stays as it is: check the flag, retry, reset the flag to "0", apply, return. A missing key still reads as "0", so nothing is retried. I still need to confirm that prefs and fetchHoldingDetails really are the members this activity now exposes, and that fetchHoldingDetails is the right retry to run here. A test should check two cases. With "logId" set to "1", fetchHoldingDetails runs once and the flag ends as "0". With the key missing or set to "0", no retry runs.